GiftDialog's background download compares the HTTP response status against a bare literal 200. That magic number hides what the check means and doesn't match how the HttpClient library names status codes. The check should read as an obvious "OK" test without changing behaviour.

In GiftDialog a worker thread runs an HttpGet through httpclient.execute. It reads the content only when getStatusLine().getStatusCode() equals the literal 200. For any other status the thread ends silently, as the nearby comment says. The logic is right, but the bare number makes a reader translate it. The Apache HttpClient API already has the named constant HttpStatus.SC_OK, which equals 200. Using it makes the intent clear and fits the org.apache.http imports already in the file. I prefer it over a local constant or a helper, because those would only repeat what the library defines. The only other edit is adding the org.apache.http.HttpStatus import.

The value is the same, so the behaviour is identical. A 200 still leads to reading the entity, and anything else, including other 2xx codes, is still ignored. I'm not widening the check here, because that would be a behaviour change. A test only needs to confirm that a 200 response is still handled and a non-200 one is still ignored.